The solar state and view models are moving to Kotlin-style properties, and the solar modal bottom sheet still reads the not-charging flag as a method call. It needs to read the flag the new way so the project builds. Charging behaviour in the sheet must not change.

Inside the `solarState` observer, the sheet reads `solarState.isNotCharging()` twice. The first read sets `liveGraphSwitch.isEnabled`. The second picks black or `greyLight` for `modalSecondTitle` and `modalThirdTitle`. The state type now exposes `isNotCharging` as a property, which is how `onSolarClicked` in `HomeFragment` already reads it. So the method-call form here no longer fits the type and has to become a plain property read.

I could keep a function wrapper on the state class so this caller stays as it is. That would leave two ways to ask the same question, and it would undo the point of the migration. Updating this caller is cleaner. The logic stays exactly the same. The switch is enabled only when not charging, and the titles are black when not charging and light grey otherwise. The observer is still bound to `viewLifecycleOwner`.

The other callers of the converted getters also need updating, and they are being updated alongside this one:
- `HomeFragment` for `solarState`, `connected`, `donutState` and the related getters.
- The tiles adapter for its tile state fields.

A test should emit a charging state and a not-charging state, and check the switch's enabled flag and both title colours for each.